Several pay and role paths in the SDK misbehave and need tests. A player returning to the web pay page can have its window gain focus more than once. That should still lead to exactly one order query and one success callback, not duplicates. If the coupon list request fails while the cashier opens, the game should get a clear payment error instead of nothing. If the role info handed to the SDK is malformed JSON, the game should hear "角色信息格式错误", and no bad role should be stored. Games depend on each callback arriving exactly once and clearly.

The pay tests now simulate a return to the web pay page with a single pause, resume and focus gain, then check only the last callback. That hides a likely real-world case. Android can deliver window focus more than once, and if each focus schedules the delayed order query, the backend is asked twice and the game may hear paymentSuccess twice. I want comeBack to fire focus twice. The test should let everything settle, then check that the payment-related callbacks are exactly one "paymentSuccess:支付成功 6.0". It should also check that "/pay/query" was requested exactly once. Checking only last() is not enough, because a duplicate would still leave the right last entry.

For the cashier, the coupon test already checks that the coupon is shown. I'll extend it so that the next "coupon/list" call fails and openPay is called again. The expected callback is "paymentError:500 服务器错误 5.0". The short sleep before reopening is probably needed to get past whatever guard stops openPay being triggered twice in quick succession. I should confirm that against the SDK rather than assume it. I await the paymentError instead of asserting at once, since the request is asynchronous. The method now has to declare throws Exception.

For roles, the test already covers a role missing server_id. I'll add a call to InnerSdkManager.setRole with truncated JSON and wait for "submitFail:角色信息格式错误". The existing check that the backend still holds a single role then also covers the malformed case. The parse error has to be reported to the game, not just swallowed.

On the support side, the test base copies singleton fields into a fresh instance. The main Handler is an anonymous inner class, so its outer reference has to be repointed to the copy, or messages would reach the stale instance. That is probably why the copy helper changes with this work. The code under test must deduplicate the focus-triggered query, surface the coupon failure, and report the format error. The tests pin down exact message text and exact counts.